The search-history list adapter is out of step with the shared market, colour and favourites code that the hot-search list, price-alert screens and spot trade screen are moving to. It still builds its colour helper without a context. It treats an instrument's kind as an enum rather than the plain value it now holds. It reads prices and favourites through older lookups. Search-history rows should keep showing the right uppercase kind label, last price, signed change with its colour, and favourite state for both perpetual and spot instruments, the same way the hot-search rows do.

Right now `SearchHistoryConnector.convert` builds its label from `item.instrument?.kind?.value?.uppercase()`. It decides between perpetual and spot by comparing `kind` to `InstrumentKind.Perpetual`, then reads `perpetualMarketData` or `spotMarketData` from the market managers. It colours the change rate with `getChangeColor` on a context-free `ColorManager()` and checks the favourite box against `collectMap`. The hot-search adapter and the alert screens are being moved to one shape for all of these. `ColorManager` takes `context`, colouring goes through `getColorByValue`, both managers expose `marketDataMap`, and favourites come from `getUserProfileDataStore().favoriteInstruments`. `Instrument.kind` is now the raw kind value, so callers compare against `InstrumentKind.Perpetual.value`. This adapter has to follow, or it falls behind the shared types.

I keep the adapter's own behaviour and only move each access to the new shape. That means no local wrapper that turns the string back into an enum. The label becomes `kind?.uppercase()` directly. The perpetual check compares against `InstrumentKind.Perpetual.value`, exactly as `HotSearchConnector` does, so the two lists agree on what counts as perpetual. Perpetual rows stay keyed by `instrument_name` and every other kind by `marketDataKey`, which the comment above the lookup already states. `ColorManager(context)` can sit inside the existing lazy, because `context` is only touched on first use in `convert`. For the checkbox I call `setChecked(...)` instead of assigning `isChecked`. `CheckBoxImgView` probably exposes a setter method rather than a Kotlin property, and that still needs a look.

Some edge cases stay as they are. A null instrument, or a kind that is not the perpetual value, falls into the spot branch with a possibly null key, giving null market data and a null change passed to the formatter and colour helper. A null favourites map still leaves the box unchecked through the `?: false` fallback. The perpetual check is now a string equality, so it depends on `kind` holding exactly `InstrumentKind.Perpetual.value`. I'm assuming the backend value matches that casing, but that needs confirming. I also need to check what `getColorByValue` accepts. The old-alert adapter passes `priceChange.toString()`, while here `stats.priceChange` goes in as-is. Its parameter type should match whatever `stats.priceChange` already is.

A test should pin down four things. A perpetual history item reads its price from the perpetual map by `instrument_name`, and a spot item reads from the spot map by `marketDataKey`. The type label is the kind value in uppercase. Positive, negative and missing changes get the expected colours. The checkbox is checked only when `instrumentKey` is in the favourites map, and unchecked when that map is null.